In RalnevanAdEventReporter, the request parameters for "app.fireCustomEvent" are kept in a JSONObject whose name says it is a JSON array. The name misleads readers about what gets sent. Rename it so it matches what it holds, with no change in behavior.

The method builds a JsonRpcClient, fills a JSONObject with appId (the literal "@app"), duid and eventId, and passes it to client.request for "app.fireCustomEvent" with a CustomEventResponseHandler wrapping the listener. The local is called jsonArrayParams even though it is a plain object, not a JSONArray. Anyone reading it could think the RPC expects positional array params, so I'll rename it to params. It is only a local, and the three puts and the request call are the only places it is used, so the rename stays inside this method and no other file needs to change.

I'm deliberately leaving the rest alone. The keys, the "@app" literal, the method name and the catch blocks for JSONException and SDKException all stay exactly as they are, and so do the existing comments. I'm not adding a null check on the listener either, because that would change behavior and this is meant to be a rename only. Existing tests of the reporter should pass unchanged. If any test checks the request, it should confirm that the same three keys still go out as named fields of an object.